When trying to join and the first host found never answers, the client times out but does not move on to the next host, so the join stalls. A leftover timeout from an attempt that already failed should also not disturb a game hosted afterwards.

The timeout timer acts when connectionThread is still this attempt, nothing is stopping, and it is not connected. It then cancels the thread and calls listener.OnFailToConnect(). A cancelled attempt reports nothing, so during auto-join nobody calls AttemptAutoConnect() again and the next host is never tried. The same check also passes for an attempt whose thread has already ended after a refusal. So once the last refused attempt has led to hosting, its timer can still fire, cancel and report a failure. I add attempt.isAlive() so that only an attempt still under way can time out. When isAutoJoining is set, the timeout path goes on with AttemptAutoConnect() itself.

Once the timer skips dead attempts, a failed attempt outside auto-join has to tell the listener on its own. So the failure handler also calls listener.OnFailToConnect() next to UnityEventsSender.ConnectToServerFailed. Tests should pin down two things. A silent first host must lead to joining host B after the timeout. The refused-hosts test must still be able to stop its hosted server normally after idling past the timeout.